The welcome screen's token callback no longer matches the shared network callback interface, now that server answers have a more general base type. It should accept that type so token results still reach the welcome screen and the app builds.

Today TokenResponseCallback imports BaseResponse and overrides DataCallback2.onSuccess with a BaseResponse parameter. The response hierarchy is being split. A general ApiResponse in the base package becomes the common parent, BaseResponse becomes a subclass that only adds setters and getters, and beans like NetToken now extend ApiResponse directly. DataCallback2 probably hands out ApiResponse now. A Java override needs the exact parameter type, so keeping BaseResponse would make @Override fail to compile. Casting inside the method would also break for answers that are not BaseResponse, so I change the parameter type and the import instead.

The body still calls isOperationSuccessful() and getBody(). I still need to check that ApiResponse declares both. The check that ignores results once onDestroy has cleared pendingRequest stays as it is. TokenCallback in the request package already has the same signature change. A test should confirm that a successful token answer still reaches the activity while pendingRequest is set, and is ignored once pendingRequest has been cleared.